Tapping through to the debug launch shows a dialog and then opens DebugActivity 3 seconds later. If the user leaves the screen within those 3 seconds, the fragment is no longer attached and the app crashes. The delayed launch should be skipped quietly instead.

In ProfileNavClickListener, once the debug gesture completes, the code shows AppUtils.showDebugLaunchDialog. It then posts a lambda on a main-looper Handler that calls this$0.startActivity after 3000L ms. Nothing checks the fragment's state when that lambda runs. Fragment.startActivity throws if the fragment is not attached, and three seconds is plenty of time for the user to navigate away. DebugActivityLauncher, the Runnable form of the same launch, says this outright in its doc comment. It has the same flaw, so I am fixing both. In each, I guard the call with isAdded() and do nothing when it is false, and I update that doc comment to match.

I considered keeping the Handler and removing its callbacks when the view is destroyed. That would mean storing the handler and hooking into the lifecycle, which is more than a one-off debug shortcut needs. The attachment check covers the crash either way.

A test should post the launch, detach the fragment before 3 seconds pass, advance the looper, and assert that there is no exception and no started activity. A second case with the fragment still attached should assert that DebugActivity does start.